The test comments carry internal tracking labels such as "T11" in the class Javadoc and "(D5)" after the owner line. Outside readers cannot decode them, so they are noise. The comments should say only what the test checks, in plain words, with no dangling references.

Config4GDetailTest has a class Javadoc that opens with the tag "T11:" before describing the scenario: 4G details of a 4G camera reached from the settings hub, and copying its ICCID. Inside theCardAndTheSignalAreShownAndTheIccidCopied, the comment on the line that sets the device owner to "u1001" ends with "(D5)". Both look like references to some external plan or test matrix. Nothing in the code explains them, so they mean nothing to someone reading the test. The plain wording beside them already says what matters: which screen is covered, and that the device is bound to the account.

I am stripping only the tags and keeping the descriptive text. Rewriting the comments would drift from what the test does. This is comment-only, so the setup with the CSQ value 22, the hub intent and the activity launch stays identical, and no assertion changes. Other test classes probably carry the same kind of labels, so I want to check them and clean them the same way.